The featured course screen's code is very hard to follow. Its future chains and its calls into the chat fragment, the series screen and the bottom enroll bar all go through single-letter methods such as `a` and `b`. Several of these are overloads that mean different things, so a reader cannot tell a plain callback from an error handler or a composed request. The screen should use the standard CompletionStage names and the chat fragment's current listener contract. It should reload the course when the chat page asks for a refresh. Its back button and menu bar bindings should match the layout's current view ids.

Right now the activity chains every network future with calls like `.a(this::onVideoDetailLoaded, executor)` followed by `.a(networkErrorHandler(noNetwork), executor)`. The enroll flow starts with `.b(...)`. The two `.a` calls look the same but are different operations: the first takes a one-argument consumer of the result, and the second takes a value-and-throwable pair. The names don't say which one is which. The same opacity shows up in `f.a(true)` on the chat fragment, `SeriesCourseActivity.a(this, seriesId)` and `bottomHolder.a(videoInfo, this)`. None of these tell me what they do without opening the callee.

For the futures, the argument shapes settle the mapping. A consumer of the result plus an executor becomes `thenAcceptAsync`. A two-argument handler plus an executor becomes `whenCompleteAsync`. A two-argument handler with no executor becomes `whenComplete`. `b` with a function returning another future becomes `thenComposeAsync`. I'll apply the same mapping in the other screens that chain these futures: the video details screen, favorites, experts and the coin page. That keeps the naming consistent across the app. It also means `CompletableFuture.f(null)` becomes `completedFuture` and a handler's `.a(ignored, throwable)` becomes `accept`.

One thing I want to keep intact is where each step runs. Steps that passed `FutureUtils.getExecutor()` keep it through the `Async` variants. `exceptionHandler()` stays attached with plain `whenComplete` and no executor, exactly as before. In `enroll`, the comment says `onEnrollResult` returns a future that never completes on failure, so `onPlayInfoLoaded` only runs after a successful enroll. `thenComposeAsync` keeps that property, because the downstream accept waits on the inner future.

The chat fragment side needs more than renames. The activity now implements `VideoChatFragment.ActionListener` instead of `VideoChatCallbacks`. `resetViewAllText` becomes `onScrollToBottom`, and `setRedDotVisible` becomes `onUnreadChanged`. The new contract also has `onRefreshRequested`, which I'll implement like `onRetry` by calling `loadVideoDetail()`. The fragment calls become `setAtLatest` and `updateVideoInfo`. The series launch becomes `SeriesCourseActivity.start`, and the bottom holder becomes `bind`. The `@OnClick` targets move to `R.id.btn_back` and `R.id.ll_menu_bar`. I'd still check the layout to confirm those ids exist. If they don't, the binding fails and clicks silently stop working.

The touch handler on `flVideo` is an inline lambda. It hides the soft keyboard on ACTION_DOWN and returns false so the touch reaches the player. I'll move that body into a static `onTouch(View, MotionEvent)` and register it through `FeaturedCourseTouchListener.getInstance()`. That listener probably delegates to the static method, and it has to exist alongside this change. A static, stateless listener also avoids capturing the activity. The return value must stay false, or the player stops receiving touches.

For tests, I want to pin down four things. A failed enroll must never reach `onPlayInfoLoaded`. A network failure on the detail query must still reach the no-network handler. `onRefreshRequested` must trigger a fresh `queryVideoDetail`. The video touch listener must return false and hide the keyboard only on ACTION_DOWN. A quick check that back and menu-bar taps still fire would catch an id mismatch.